In WidgetShowcaseActivity9, the vertical column of widgets is much taller than any phone screen. frameLayout1 and checkBox1 alone take 2151 px, and button8 comes after everything else. Today the root cannot be scrolled, so every widget below the window's bottom edge is cut off and users can never reach it. The whole column should scroll vertically so that every widget, including the last button, can be brought on screen. The comments that describe this behaviour should be updated to match. The same problem exists in several sibling showcase activities.

Right now onCreate builds viewMainLayout, a vertical LinearLayout, and hands it straight to setContentView. None of its children has a weight, so each child gets exactly the height in its params and the heights add up. frameLayout1 and checkBox1 together come to 1037 + 1114 = 2151 px. A plain LinearLayout does not scroll, so anything past the window's height is laid out but clipped. The comments near the orientation call and near button8 say exactly this: children are cut off, and button8 is visible only if everything before it fits.

The least invasive fix is to wrap the existing root in a ScrollView and pass that ScrollView to setContentView. Every child and every addView call stays as it is. I considered shrinking the hard-coded child heights, but that would change the layout the activity is meant to show. I also considered making the LinearLayout itself the scrolling view, but LinearLayout cannot scroll. viewMainLayout keeps its FrameLayout.LayoutParams(-1, -1). That type still fits, because ScrollView is a FrameLayout. Inside a ScrollView the child is measured unbounded vertically, so the MATCH_PARENT height does not cap it at the window and the column takes its full content height. Calling setContentView before the children are added still works, since nothing is laid out until onCreate returns.

Two comments now need rewording: the one on the orientation call and the one above button8. Both should say that the root sits inside a vertical ScrollView and that off-screen children can be scrolled into view. The ScrollView import needs checking. The same wrapping is being applied to the sibling activities. A test should show that button8 can be scrolled into view and that the scroll range covers the full summed height of the children.